When someone asks a question without being signed in and a push message arrives before they sign in, the app can act as if a sign-in happened and lose the pending question. A push alone should never count as signing in. The question should stay pending until the user actually signs in, so it is still there for them afterwards.

The sign-in test already covers the normal path. Home opens with a question saved under AskPreference.UNLOGIN_ASK_QUESTION and AccountManager reports not logged in. Then the user goes to the user centre and signs in. The path it does not cover is a push landing in that gap. I suspect the push handling, or a bind it sends to the server, probably runs the same follow-up as a real login and clears or consumes the pending question. I still need to trace what KsPushServiceManager delivery triggers in the app. The fix belongs wherever that path decides the user has signed in: a push or a bind reply must not stand in for a real sign-in.

The test should deliver a realistic push payload before sign-in and check that delivery is accepted. It should idle the server, wait long enough for any bind response to come back, and idle again. Then it should assert that the stored question is unchanged. The rest of the existing flow, the real sign-in, still has to pick the question up afterwards.